The mod's tests check crafting by reading the recipe list of the game's global crafting manager. They depend on that manager's recipe internals, so they break whenever those internals shift. The tests should read recipes from what the mod registers through the game registry. Both the recipe count check and the watch-crafting helper should still work.

Today LoadTest checks for 16 recipes by calling CraftingManager.func_77594_a().func_77592_b().size(). In MedaCraftTest, craftWatch walks that list as ShapedRecipes, matches on output damage, and reads field_77574_d[4] to confirm the dye. This ties the tests to the crafting manager's internal recipe storage and to shaped-recipe layout. I want the tests to see recipes through GameRegistry instead. In the new MedaCraftTest helper, GameRegistry.recipes behaves like a map from output ItemStack to the registration arguments. So LoadTest can just count its entries and drop the CraftingManager import.

With the map, craftWatch picks out the dye as element 6 of the registration arguments. That index probably depends on how the recipe pattern and keys are passed to GameRegistry, so I still need to check it against the registration code. This also means the helper no longer confirms that the result stack's damage matches the dye colour. The achievement test makes up for that by asserting the crafted watch's damage equals 12. The count of 16 should stay the same, as long as every recipe is registered through GameRegistry and keys don't collide in the map.